The view-binding classes and custom views still take their layout and view ids from a mix of older resource holders: app.resources5, app.res4, app.resources12 and app.resources15. Everything should read them from the single app.resources13 holder so that ids resolve from one consistent place and the old holders can be retired.

Right now ViewFastFilterItemBinding imports LayoutIds and ResourceIds from app.resources5. It looks up three children through b_2.a using ResourceIds.view_fast_filter_item_count, view_fast_filter_item_header and view_fast_filter_item_min_height. When a lookup comes back null, the code breaks out of the labeled missingId block with that id still set, so it can go into the error message. The same pattern runs through the other bindings and custom views, which means view ids are spread across several holders. I want them all coming from app.resources13, where view ids live in ViewIds next to LayoutIds.

In the Java bindings I switch the imports and reference ViewIds directly. Java has no import alias, so each field reference has to change. The lookup order, casts and missing-id handling stay as they are. In the Kotin files I alias ViewIds as ResourceIds, which leaves their bodies untouched. The remote views are a special case: they already use ViewIds, so there ResourceIds gets aliased to LayoutIds instead. I still need to confirm that app.resources13.ViewIds defines every field referenced here, and each other holder's id as well. A test should inflate this item and check that all three child views bind without a missing-id failure.